When a man's match call is offered to a woman and she agrees, her app enters the call room, takes her seat and joins the channel with her camera on. His side should then show her video and keep the call going. Right now the call can still end on its own, as if her video never came, even though her first frame has arrived. The call should stay on for as long as both are in it, and his hang-up should still bring up his rating page. A call that drops while both people are present is a core failure of matching.

In the call room fragment, `onFindViews` sets up a `RoomEventObserver`. The first video frame reaches it as room event 66, and its only job there is to hide `coverImageView`. `AgoraRtcEngine.onFirstRemoteVideoFrame` builds a bundle with the uid, `KEY_RENDER_RESOURCE` set to `RenderRemote` and `KEY_REMOTE_DECODED` true, then posts that event. The call's mic view (`binding.microView`) has its own pane render timer, and that timer is what stops once a render resource event arrives. It never gets that event. So the cover goes away but the timer keeps running. When it fires, the call probably ends as though her video never appeared, and that would drop him onto the evaluation page.

The fix I want is to give the same bundle to `microView.handleRenderResourceEvent` inside the observer, before the cover is hidden. The observer already receives the bundle, so no new subscription is needed. The fragment also already ties that observer to `viewLifecycleOwner`. I could make the mic view listen for frames itself, but the fragment is where room events are already turned into view changes, so the handoff belongs there. I also want `onFirstRemoteVideoFrame` to send the same bundle through `FlowContext` under `KEY_VIDEO_FIRST_FRAME`. That way other call rooms can hand it to their mic views without depending on room event 66. Which rooms listen on that key still needs a look, and so does whether any of them already do this in another way.

Edge cases. The 12-second render timeout for a guest whose host never shows video must keep working. Only a real first frame should stop the pane timer, so a call with no video still ends. I also need to check that `handleRenderResourceEvent` accepts the bundle as this engine fills it: remote render, decoded, with her uid. It is probably matched against the seat it shows, which means her seat, -1, should end up owning that uid.

The test walks the whole flow as the man. The woman is made matchable and the match runs with nobody waiting. She agrees through `/call/agree`. His call room starts and joins RTC. She enters the room over its socket, asks for seat -1, and once the owner is on mic she joins the channel as a broadcaster on a second engine. The test then waits 16 seconds, which is past his room's waits, and stops early if the room finishes or the evaluation fragment appears. It asserts the call is still going. Finally it presses back, picks "exit the room", waits for the rating page to load its data, and checks that the submit button is drawn.